Cells in the preset grid layout come out the wrong size. Their content does not fill the grid area they span, and sizing can behave unpredictably. Each cell should be measured to exactly its column span times the unit width and its row span times the unit height, so the grid looks right.

In PresetGridLayout's onMeasure I loop over the GridCellView children and skip the GONE ones. For each remaining child I call child.measure with the raw pixel products getColSize() * unitWidth and getRowSize() * unitHeight. Those are plain ints, but measure expects packed MeasureSpec values. A bare pixel count decodes as mode UNSPECIFIED, since the mode bits are zero, with that pixel count as the size. The comment above the call even says it passes the size values as they are. The children are therefore free to pick their own size instead of filling their cell. That is probably why cells render at odd sizes.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), because a grid cell's size is fully set by its span. AT_MOST would let content shrink below the cell, which isn't what a fixed grid wants. Nothing else needs to change in this loop. A test should measure the layout and assert each child's measuredWidth and measuredHeight equal span times unit size. That includes multi-span cells and children whose content is smaller or larger than the cell.